In the search screen, pressing the keyboard's search key with an empty or whitespace-only field still records that blank text as a search and closes the screen. Hiding the keyboard relies on whichever view currently holds focus, which can be null and crash. Blank input should be ignored, and hiding the keyboard should not crash.

The editor action listener on mSearchView handles IME_ACTION_SEARCH. It hides the keyboard using getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which would throw. The TextView v passed to the callback is the field that fired the action, so I take the window token from v. When isQuery is false, the listener builds a SearchResult marked as edited and passes v's text to onItemClick, with no check on the text. Per the comment, onItemClick records the query and closes the screen, so an empty or space-only query gets stored and the screen is dismissed.

I turn the else into a branch that runs only when the trimmed text is not empty, using TextUtils.isEmpty, which probably needs an import. For blank input the keyboard is still hidden and the screen stays open. I leave the isQuery path as it is. It passes mAdapter.getItem(0) on, and whether an empty adapter is a risk there still needs a look. A test should pin down three cases: blank or space-only input does not reach onItemClick, normal text still does, and the keyboard hides without a focused view.